Tapping an item in the recycle bin list does nothing useful today, so users cannot look at a deleted photo or video full size before deciding to restore or erase it. Tapping should open the gallery preview for that item within its bin category, and the bin screen should get a result back when the preview closes.

The preview activity's companion object only offers ways to start it from a regular gallery context. The bin is a fragment, and its adapter is moving from a generic OnItemClickListener to a ClickListener that hands over only the tapped MediaItem, plus a separate ItemSelectListener for the checkbox. The bin fragment therefore needs a single entry point that takes itself, the item and the category and starts the preview. Launching through fragment.startActivityForResult with a request code routes the result to the fragment and not only to the host activity. That matters because the bin list probably has to refresh after a restore or delete in the preview. The items list parameter is accepted, but for now only the item and category go into the intent, and the preview is expected to rebuild the category's list itself.

The extras go in as Bundles, one holding the parcelable item and one holding the category string. Their keys come from the existing decoder calls, and those need to match what the preview's onCreate reads, which I still need to check. requireContext() throws if the fragment is detached, so callers must only invoke this while the fragment is attached. A test should confirm that a tap in the bin starts the preview with the item and category extras and that the fragment's onActivityResult receives the request code.